The Halo class misnames two parameters. The constructor's radiusPercent is used as a plain pixel radius, both for the stored radius and for the bounds. darken's percentage is really a multiplier over 256, not a percentage. Please rename them so the names say what the values are and callers are not misled. Behaviour must stay exactly the same.

The constructor takes radiusPercent, but nothing treats it as a percentage. It computes radius as radiusPercent * 100 / 100, which the comment already admits leaves the value unchanged. The bounds square is built straight from it as x - radiusPercent, y - radiusPercent and twice the value for width and height. So it is a radius in the same units as x and y. In darken, the Javadoc explains that the argument is scaled by 256: 128 halves each channel, and values above 256 brighten up to the 255 cap. Calling that value "percentage" suggests 100 means unchanged, which is wrong. That mismatch is the real trap for callers.

I'll rename the parameters to radius and factor. I'll also update the comment and Javadoc wording, and leave the arithmetic alone. That keeps the redundant *100/100 in place. Removing it is tempting, but this is a rename only. Inside the constructor, radius now shadows the field, so the bare uses in the expression and the bounds refer to the parameter. That gives the same values as before. Java parameter names don't affect callers, so no call sites need changes. An existing test should still pass. The checks worth keeping are that darken(128) turns 0xC0 into 0x60, that the bounds equal {x-r, y-r, 2r, 2r}, and that a factor above 256 caps a channel at 255.